The all-games grid with ads misbehaves in two ways. When the catalogue holds exactly one game, that game never appears, because every slot is treated as an ad. When a game's image fails to load, its card keeps the loading shimmer forever and never shows its name or player count. A third problem: when a row is recycled while an older image load is still running, the late result can write the previous game's name onto the new game's card. A single game should show right after the ad. Failed images should still show the name and count. Recycled rows should keep their current game.

In this adapter, AD_DISPLAY_FREQUENCY is set in both constructors to finalList.size() / 2 + 1, and getItemViewType uses it as a modulus. With no games it is 1, which is intended: every position is an ad. With one game it is also 1, so the single game's position is treated as an ad too and the game has no row. I want one game to give frequency 2, so the ad comes first and the game follows. Special-casing size 1 leaves every other count unchanged, including 10 games giving 6 and none giving 1. The doc comment on the field needs the new case added, and both constructors, StartApp and Facebook, need the same expression.

The bind path starts a thread that loads the bitmap with Glide. Inside onResourceReady it runs Palette, and only in onGenerated does it hide progressBar and set subjectText and playCount. If the load fails, none of that runs, so the card keeps its shimmer and has no text. I'll override onLoadFailed to hide the progress bar and fill in the name and count without colours. That callback isn't guaranteed to come on the main thread the way I need, so I'll post the work through ContextCompat.getMainExecutor(context).

The recycling problem comes from the same callbacks. They close over gameHolder and gameEntry. If the holder is rebound before the first load finishes, the first load's onGenerated still writes into the holder and overwrites the newer entry. Cancelling the Glide request in onViewRecycled is one option. The load is started from a separate thread, though, and the Palette step is asynchronous again, so cancelling wouldn't cover every path. A simpler guard is to set the itemView tag to the entry at bind time. Both onGenerated and onLoadFailed then return early when the tag is no longer that entry, compared by identity. Because a recycled holder may have had its shimmer hidden by an earlier load, bind should also make progressBar visible again.

The plain AllGamesAdapter has the same pattern and gets the same tag guard and failure handling. It also gets a NO_POSITION check on click. In the fragment, the banner timer should probably be cancelled in onDestroyView and should not be scheduled when there are no banners. Those changes belong alongside this one rather than inside this file.

Tests should pin down three things. First, a catalogue with one imageless game produces two items, the ad and then the game, and the game's row shows its name. Second, a failed image still fills in the name. Third, a holder bound to a game with a slow image and then rebound to another game keeps the second game's name after the first image and its palette arrive. Another holder bound to the first game should see that game's name, which shows the late load did land. The third check should run against both adapters.